The premium entrance screen's click handler refers to navigation destinations, actions and string resources by raw integer IDs, such as 2131362274 and 2132017773. Nobody can tell from reading it where the "continue" click goes or which URL the privacy and terms buttons open, and the numbers break silently whenever resources are renumbered. The handler should name these resources symbolically, with the same behavior as today.

EntrancePremiumClick switches on a mode. In the first branch, when the "showFirstScreenVideoPlayer" preference is true (it defaults to true), it calls navigateToWhenCreated with two literal integers. Otherwise it starts MainActivity through the EntranceActivity host. Modes 2 and 3 read a URL with getString on a literal integer and open it in a view intent. Inside a try block, a failure to start the intent is logged instead of thrown. Literal IDs are fragile because the build regenerates them, and they say nothing to a reader. Mapping each literal to its R constant makes the handler readable and keeps it correct across rebuilds. The mappings are R.id.fragmentEntrancePremium with R.id.action_premium_to_onboarding, R.string.url_privacy_policy, and R.string.url_terms_of_use.

The fix needs an import of the app's R class in this file. The same cleanup is underway in the other entrance handlers, such as EntranceNavigation and EntranceLanguageAction, and in the player callbacks, so the naming stays consistent. I could add local constants instead, but that would keep the magic numbers and still break on renumbering, so the generated R references are the right choice. I still need to check that each name resolves to the value the old literal held. Otherwise the wrong action or the wrong URL could be picked silently. A test should check that the continue click navigates to the onboarding destination when the preference is true. It should also check that modes 2 and 3 fire a view intent carrying the privacy and terms URLs.